Two problems show up when the DPI of a PNG source is read. First, each read leaves the file open: the image input stream is never closed and the reader is never disposed, so repeated loads pile up file handles. Second, the DPI comes back one too high for common values. A 96 DPI PNG stores 3780 pixels per metre, which works out to about 96.01 DPI, and the current code turns that into 97, so saved output carries the wrong DPI. The DPI read from a PNG should match what BMP reports, and reading it should leave no file open.

In the PNG branch of the DPI read, the code opens an ImageInputStream on the source file, takes the first ImageReader for it, sets the input, fetches the image metadata and passes it to readDPIfromPNG. Nothing ever closes the stream or disposes the reader, on success or on failure, so every call holds one descriptor open until garbage collection, and perhaps longer. Inside readDPIfromPNG, HorizontalPixelSize and VerticalPixelSize are millimetres per pixel, and the code divides 25.4 by each and applies Math.ceil. Because 3780 px/m is itself slightly more than 96 DPI, 96 DPI stored as 3780 px/m gives a little over 96, and ceil pushes it to 97.

For the stream, I use try-with-resources so it closes on every path, including when getImageMetadata throws. The reader gets its own try/finally that calls dispose, since ImageReader isn't AutoCloseable. The "no reader found" path still returns an array of two nulls. The return now sits inside the try, so the stream is closed after the DPI array is built. I thought about closing only the stream and relying on setInput's seekForwardOnly flag, but an undisposed reader can keep native or cached state, so disposing it explicitly is cheaper than reasoning about it.

For the rounding, Math.round is the right call. The comment asks for rounding "as for BMP", and that is probably how the BMP path already turns px/m into DPI, though I should check. Truncation would go wrong the other way for values just under an integer, and round handles both directions. Math.round on a float returns an int, and the cast stays harmless. Both the width and height conversions need this change. The early return inside the vertical block stays as it is.

The save test should write a PNG at 96 DPI rather than 300, because 300 doesn't expose the ceil error, and then assert that the saved file reports 96 in both axes. To cover the leak, it can count entries in /proc/self/fd, call readDpiFromImage many times, and assert the count stays roughly flat with some slack for unrelated descriptors. The other files touched alongside this (FileChooserClass, ProcessSingleStamp) are separate fixes and don't depend on this one.